Saving a generated result to the gallery is awkward to start from outside its package. The save task is internal, and every caller has to build its own coroutine on the IO dispatcher. Callers should be able to start the save with one call that runs off the main thread and is tied to the activity's lifecycle.

Today SaveToGalleryTask is an internal class. It holds the GenerationResultActivity, the File and an optional onComplete callback. Its run() does the save and catches any Exception, logging it under "inner-log". Nothing in the class chooses a scope, so every caller has to launch it somewhere, probably with its own IO switch. That code gets repeated, and someone can easily run it on the main thread by mistake.

I'll make the class public and give it an operator invoke() that launches run() in activity.lifecycleScope on Dispatchers.IO. Then a caller just writes SaveToGalleryTask(activity, file, onComplete)(). I'm tying it to the lifecycle scope instead of GlobalScope so the save is cancelled if the activity is destroyed. That means a half-finished save can be dropped, which seems acceptable. onComplete still fires from inside run(), so it probably runs on the IO thread, and anything that touches the UI from it needs a look. Call sites that launch the task themselves should switch to invoke(). A test should check that invoke() runs the save off the main thread and that onComplete fires once it finishes.